Pressing Back on the doctor's workspace screen should not drop the doctor out of their session straight away. Before the screen closes and the doctor is signed out, they should be asked to confirm. Otherwise a stray tap of Back ends their session.

The change is only a new test in DoctorWorkspaceTest. The test helper workspace() gives back a DoctorBackstageActivity. What I want pinned down is how that activity handles Back. Right now the Back handling probably just finishes the activity, which leaves the doctor's workspace and likely signs them out. The wanted behaviour is a confirmation dialog first. Whether that handling already exists or still has to be written is something I need to check in the activity itself.

For the test, I send a full Back press through dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. I use real key events because calling onBackPressed directly would skip whatever key or dispatcher path the activity uses. Then I assert two things. The activity is not finishing, and ShadowDialog.getLatestDialog() is showing. The test does not confirm the dialog or check that sign-out happens afterwards, so that stays for a later test.